ThemeChangeFragment is hard to read because its local variables carry meaningless numbered names such as textView, textView2, textView3 and imageView, and the id being looked up while inflating is just `i`. When reading updateThemeSelection or the click wiring, you have to keep checking which binding field each variable holds to know whether it is the default, light or dark option or the close icon. I want the locals to say what they are, with behaviour left exactly as it is, so that the theme-marking logic can be checked and changed with confidence.

Today updateThemeSelection switches on themeMode.ordinal(). In each case it sets compound drawables on three views taken from the fragment's DividerBinding: subtitleView is the default option, detailView is the light option and titleView is the dark option. The marked view gets its "_selected" drawable plus ic_checked_theme on the right. The other two get their plain icon. Those views end up in locals named textView, textView2 and textView3 to textView5, and the numbers do not follow the option. textView2 is the default option and textView is the dark one. That makes the comment about ordinals 0, 1 and 2 hard to check against the code.

The problem is naming only, so I want to rename every local and leave the logic alone. In updateThemeSelection I name the two method-level locals darkOption and defaultOption. The per-case light view becomes lightOption in each of the three cases. That name can repeat because each declaration sits inside its own `if (dividerBinding != null)` block. I keep the assignment-inside-condition form for the default and dark options so that the control flow and the early returns stay exactly as they are.

In the setup method I rename the close ImageView to closeIcon. The three option TextViews become defaultOption, lightOption and darkOption, using the same mapping to subtitleView, detailView and titleView. That keeps the handler wiring easy to read: ThemeDialogClickHandler with 0 goes on the close icon and with 1 on the default option, and ThemeOptionClickHandler with 0 and 1 goes on light and dark.

In onCreateView, `i` holds the id currently being looked up, and the thrown NullPointerException uses it to name the missing view. I rename it missingId and update the comment that mentions it. The found views take names that match their ids: ivCross, tvDark, tvDefault, tvLight and tvTitleTheme. I pass them to the DividerBinding constructor in the same order, so the binding's fields are filled exactly as now. I do not restructure the nested ifs into early returns. That would be cleaner, but it moves well beyond a rename and risks changing which id ends up reported.

There are alternatives. I could rename the DividerBinding fields themselves, since subtitleView for "default" is the real source of confusion. I could also collapse the three switch cases into a helper. Both touch code outside this method or change structure, so I stay with local names and keep the existing comments that explain the field-to-option mapping. The matching cleanup in PremiumFragment and SelectedModelObserver follows the same local-rename approach.

No behaviour should move, so a test should pin down the mapping. For each ThemeMode ordinal, exactly one of subtitleView, detailView and titleView should carry ic_checked_theme, and it should be the default, light and dark option respectively. Clicks on each view should reach the same handler and index as before. onCreateView should still throw with the resource name of the first missing id when a view is absent from the layout.